The private conversation screen no longer fits the reworked model and input-panel APIs. Voice notes are now file transfers with different field names. The lower input panels have a new base type, and the recorder expects a different listener type. The send timer and the message cache expose renamed fields, and a message sender is now looked up as a user. The other callers, such as the voice note bubble, the play task and the invite filter, are already moving over. This screen needs to move with them while keeping its behaviour, so the app builds and the conversation keeps working.

Today the activity is written against the old shapes. It holds the pending voice note as a VoiceNote. It fetches one with getVoiceNote and gates playback on downloadState. It builds its lower panels as LowerPanelView and hands the recorder a VoiceNoteActionsHandler. It reads sendTimer.lastActivityTime and messageAdapter.messageCache.itemCount, and it resolves a quoted message's author with getContact(senderUri). Every one of these now points at something that has been renamed or replaced, so the file cannot compile next to the model, the UI package and the sibling classes that have already switched.

The fix is mechanical, but each substitution has to keep its meaning. For voice note playback, the bubble holder and VoiceNotePlayTask already call getFileTransfer, and the play task tests exists against TriState. I follow them: I open AudioPlayerActivity only when exists is TriState.YES. I pass path and mimeType as before and take the suggested filename from fileName. A transfer whose existence is still MAYBE or NO does nothing, which is what the old downloadState check did for anything but YES. The activeVoiceNote field changes type to match.

For the panels, the new VoiceNoteRecorderView extends QuickSharePanel and its setVoiceNoteActionsListener takes a VoiceNoteCallback. So the two panel factories return QuickSharePanel, and the voice panel passes a VoiceNoteCallback built from the activity. I still need to confirm that the callback type can be constructed from the activity the way the old handler was. The recorder calls canStartRecording, onRecordingStarted, onRecordingSaved and onRecordingStopped, and those must keep reaching the activity. The location panel builds a QuickAttachmentView and returns it as that type. I have to check that QuickAttachmentView now extends QuickSharePanel, or the factory will not compile.

The two helpers that read state keep their logic and swap only the names. In hasRecentInputActivity, the timer's time field is now lastSentTime. I keep the null timer check, the -1 sentinel and the 30000 ms window, so activity at time t still reads as recent until t + 30000. I am choosing the renamed field rather than some other timestamp. I should confirm that lastSentTime carries the same meaning the old field did, and the comment there still speaks of lastActivityTime, so it needs rewording too. In markLastRead and isScrolledToBottom, the cache count is now size. An empty list still neither scrolls nor sets the channel URI. The bottom test stays findLastVisibleItemPosition at least size minus one, and a layout exception still counts as not at the bottom.

For quoting, the sender is resolved with getUser(message2.senderUri). That matches how the invite filter now resolves a user URI. Participant lookups elsewhere still go through getContact with a userUri, so getContact is not gone. Here I want the user-level lookup, because the sender field is a URI and the quote JSON writes sender.uri as its source. The quote code dereferences sender without a null check, as it did before, so what getUser returns for an unknown URI still needs a look.

Tests should pin down four things. Playback launches the audio player only when the transfer exists, with fileName in extra_suggested_filename. The recent-input window is true just inside the 30000 ms bound and false at or past it, and false for a null timer or -1. isScrolledToBottom is false for an empty cache and true when the last visible position reaches size minus one. A quote's source equals the sender URI.